The reporter names passed to the newspaper distributor ("By Morgan", "Staff Report") are typed as raw strings at every call site, in the admin command, the Yonko tracker, loot boxes and the news listener. A typo silently produces a differently-attributed paper. Reporter labels should be defined once and shared by every caller.

Right now distributePoneglyph in OceansWorldCommand calls PoneglyphDistributor.distributeToAll with the literal "By Morgan", and YonkoTracker, LootBoxItem and several NewsListener paths pass the literal "Staff Report". Nothing ties these strings together. If a label is misspelled, or gets reworded in one place only, the paper simply carries a different byline with no compile error. The distributor may also branch on the reporter value; that still needs a look. I'll add REPORTER_MORGAN and REPORTER_STAFF constants on PoneglyphDistributor, next to the method that consumes them, and swap every call site over.

The other arguments stay exactly as they are: the text, the server source and the boolean flag, which is false for the command and the mob-rule news, and true elsewhere. The command keeps returning 1 even when count is 0. A test should check that each constant holds the same text the literal had before, so attribution doesn't change. I'll also grep for any leftover literal reporter strings.